In a chat, the attach button lets me pick only one document, and a taken photo just becomes a draft attachment. I want to pick several files at once, and have them and any captured photo uploaded in the background and sent to the conversation.

Today `ActivityResultHandler` serves both chat launchers. Kind 0 reads the result as a single Uri from OpenDocument and builds a `PickedFile`. Kind 1 acts only when TakePicture returns true, and takes the photo Uri from `ChatFragmentTask` kind 0. Both results are pushed into `attachmentSubject` as the draft, wrapped in `ReplyWithFile` when a reply is pending. Nothing goes to the upload path, and a single Uri cannot carry several files. So I am switching contract id 6 in `c1_2` to GetMultipleContents, which returns a list of Uris. Any other user of id 6 still needs a look.

`ChatFragmentCallback` already splits the two results: kind 0 takes a Boolean and kind 1 a List. I am reusing it and having it emit into the fragment's merged relays, then deleting `ActivityResultHandler`. Its kinds run the other way round, so the file launcher gets 1 and the image launcher gets 0. A cancelled pick gives an empty list and a declined capture gives false; neither should emit anything. I still need to check whether the pending-reply wrapping survives on the new path. The test should pick two files through ClipData and see two messages whose files reached the server, and the same for a photo.